The class-completion code in LzScriptContentAssistProcessor declares its proposal variable as a plain ICompletionProposal, then casts it back to LzScriptCompletionProposal or JSCompletionProposal on every setter call, in both the single-path and the String[] branch. These casts are noise, hide the real type, and trigger compiler warnings. The goal is the same proposals with the same model, trigger characters and auto-import, written without the redundant casts, as part of a wider cleanup of unneeded casts and temporaries.

In the loop over `classes`, each entry builds a proposal with its className and path strings and a relevance of 2048. The code then calls `setModel`, `setTriggerCharacters` with `JSCompletionCollector.TYPE_TRIGGERS`, and `setAutoImport` with a new `LzAutoImport(fModel, path)`, and adds the result to `list`. The local `proposal` is typed `ICompletionProposal`, so each call needs a downcast. The object is always built as an `LzScriptCompletionProposal`, so the casts can never fail and only get in the way. The simplest fix is to declare the local as `LzScriptCompletionProposal` and call the setters directly. `setTriggerCharacters` is currently reached through a `JSCompletionProposal` cast, which probably means it is inherited. With the narrower type the call should still resolve, but I want to confirm that `LzScriptCompletionProposal` really extends `JSCompletionProposal`. `list.add` takes the object either way, and assigning the constructor result stays legal.

Behaviour should not change. The same proposals get the same model, triggers and auto-import in both branches. Any existing completion test should still pass: class proposals should come back with auto-import set and the type triggers in place. The related cleanups in other classes follow the same idea, such as dropping casts on `getChildren()` results and inlining temporaries. They are independent of this class and need no coordination beyond compiling cleanly.